In the friends-circle material list, the divider line and header sometimes show on the wrong rows after scrolling. Recycled rows keep visibility from whatever item they showed before. Each row should show the divider and header that fit its own position, whatever row it last held.

The bind code in FriendsCircleMaterialAdapter handles one case. When holder.getAdapterPosition() equals index, it hides v_line, and if index is 1 it also makes v_header visible. Nothing else ever sets these views. A holder that was once bound at the special position keeps v_line gone, and maybe v_header visible, when it is recycled for an ordinary row. A holder whose header was shown keeps it even if a later match has a different index. This is the usual RecyclerView recycling bug: every branch has to reset the state it changes.

So I set both views on every bind. At the matching position, v_line is gone and v_header depends only on index==1. At every other position, v_line is visible and v_header is gone. I'm assuming the layout's defaults are a visible line and a hidden header, so the reset keeps how fresh rows looked before; that is probably right but worth checking. A test should scroll a long enough list that rows are reused, then check that only the index row lacks the divider, and that the header appears only when index is 1.